The travel appearance screen is out of step with the code around it. The activity now builds the layout's actions with the new short names, including the message section's `TravelMessageAppearanceLayout.Actions`, but the layout itself still uses the old message-actions type name and an old settings-header factory. Bring the layout in line so the screen builds and behaves as before. The miniature bottom navigation in the preview should also stop turning off the item active indicator, so it uses the bar's default indicator behaviour.

The layout refers to the message section's callbacks as `TravelMessageAppearanceLayout.MessageAppearanceActions` in two places. One is the `messages` field of its own `Actions` class. The other is the fallback it builds when `actions.messages` is null. The activity already passes `TravelMessageAppearanceLayout.Actions(...)` with named arguments (`groupsEnabled`, `editOrder`, `cardEnabled`, `cardType`, `details`, `title`, `message`), so the old name has to go. I am renaming the references rather than adding a typealias, because an alias would leave two names for one class.

The fallback passes its arguments by position, so it depends on the constructor order. By that order it opens with a no-op Boolean for `groupsEnabled`, then `actions.groups` for `editOrder`, then a no-op Boolean for `cardEnabled`. The rest of that constructor call needs a look, probably with named arguments. The comment says the four value callbacks do nothing and only groups and top card route back to this layout's `actions`. Top card should land in `details`.

`createHeader` calls `SettingsPageHeader.create` with the title, subtitle and back callback. That factory now lives behind `SettingsHeaderBuilder.createHeader`, and I keep the same arguments. The local `dp` helper and its rounding stay the same. In the preview `BottomNavigationView` I drop the `isItemActiveIndicatorEnabled = false` assignment. The tag, menu, label mode and tint list stay as they are, so the indicator probably falls back to the theme default.

Tests should build the layout with `messages = null` and check that the message section's edit-order and details actions reach `groups` and `topCard`. They should check that the value callbacks do nothing, and that the navigation tagged "appearance_preview_navigation" still inflates.